Loading an Rp by id fails silently today. If no financ_rp row exists for the id, or a data set error occurs, the error is only printed and the object is left holding stale or partial values. Callers need a clear failure so they never act on a half-loaded or wrong record.

Right now the loading method in Rp sets the id on parameterRow, refreshes queryDataSet, and reads fields like cadastroId, filialId and usuarioInclusao from the current row. When the refresh returns no rows, nothing checks for that. The reads either throw a DataSetException, or probably return values that don't belong to this id. Both catch blocks, for DataSetException and for general Exception, only call printStackTrace, so the method returns normally. The object is then a mix of new values and earlier ones, and the caller has no way to tell.

I'll check getRowCount() right after the refresh. If it is zero, I throw IllegalStateException with a message naming financ_rp and the id. In both catch blocks I keep the stack trace print and rethrow the exception wrapped in IllegalStateException. That keeps the method's signature free of new checked exceptions, so callers compile unchanged. I also need to update the catch comment, which says errors are only printed. Callers that relied on the silent return still need a look.

A test should do three things:
- Load an id that has no row and expect IllegalStateException.
- Force a DataSetException and expect it to surface as the cause.
- Load a valid id and confirm it still fills the fields.